Several variable and parameter names in the Databricks file system code are misleading. The remote-file comparison method takes a parameter called "mockRemoteFile", though it handles real remote paths. On download, the Base64 object that decodes data is named "encoder". On upload, freshly encoded bytes are stored in "decodedBytes". Similar naming slips exist elsewhere in the project. These names make the upload and download logic harder to read and review. We want names that match what the values actually are, with no change in behaviour.

In notExistsOrIsDifferent, the second argument is the remote path passed to getStatus. It is then checked against jobJarName, which forces re-upload of the application jar. Calling it mockRemoteFile suggests a test double, which it is not. I'll rename it to remoteFile everywhere it is used in the method. That covers the getStatus call, the debug log and the jar-name check. Since Java callers pass it by position, nothing outside the method needs to change.

The two Base64 usages have the opposite problem: the names state the reverse of the operation. In the download loop, the object named encoder only calls decode on the "data" field of the JSON response, so decoder is the honest name. In the upload loop, the result of encoder.encode(buffer) is stored in decodedBytes before being handed to sendFileBlock. That should be encodedBytes. I'll keep the upload's encoder as it is, because it really encodes.

I'm deliberately keeping this to renames only. The upload loop encodes the whole buffer on every read and subtracts buffer_size from file_length, which might deserve its own look. Mixing a behaviour change into a rename would blur both. I'll apply the same treatment to the other naming slips in the project: TestUtils reads the os.name property into osVersion, and SparkIoDataFlowBuilder's build takes mSpec. Both get names that say what they hold. No new test is needed since behaviour is identical. The existing file system and data-flow tests should pass unchanged, and that is the confirmation I'd rely on.